In the fragment that sets up the tabbed ViewPager, the pager adapter is held in a local called itemFragment. That name suggests a page fragment when the object is the adapter. The variable should be named for what it holds, so the setup reads correctly and nobody confuses it with the WzItemFragment pages.

WzFragment builds a list of WzItemFragment pages, one per title. It then creates a WzItemFragmentAdapter over the child fragment manager and that list, and hands it to binding.viewPager. The local holding the adapter is named itemFragment. That is misleading in a method that also constructs real item fragments. The same kind of cleanup is happening across the module, for example with view holder constructor parameters and bean constructor parameters, so I'll rename this one to pagerAdapter to match its role.

This is purely a rename within one method. The constructor arguments, the setAdapter call and the page change listener that follows all keep their current behavior. The name is local, so nothing outside this method needs updating. There is no behavior to test beyond making sure the pager still gets the same adapter instance and the project compiles.